The Bet class names things in ways that mislead anyone reading the phase code. The method that marks a bet as refused and pays the bettor is called placeBet. The method that marks it accepted is called queryBet. The seat of whoever last bet is stored in a field called playerBet. Parameters are called key and userBet even though they hold a seat and a number of points. Anyone reading the phase classes has to open Bet to see what a call really does. The names should say what each thing means. Game behaviour must not change.

Bet tracks one betting round. It keeps a CallState, the seat of the last bettor, whether the opening bet is still current, the total before the latest raise, and the running total. register opens the bet on the first call and applies a raise on every later call. A turnTimeout value closes the bet instead of adding points. queryBet sets QUERIDA and returns whether a timeout closed the bet. placeBet sets NO_QUERIDA and, when canAct allows the seat, credits lastBet to the stored bettor through scoreTracker.

The behaviour is right, but the names describe something else. placeBet sounds like making a bet, yet it handles a refusal ("no quiero"). queryBet reads like a read-only check, yet it changes state to QUERIDA. The field playerBet reads as an amount, yet it holds a seat index, and it is reset to -1. Parameters named key and userBet hide that they are a seat and a number of points. In every phase, noQuiero calls placeBet and quiero calls queryBet, so a reader sees the opposite of what happens.

I'll rename in place rather than add wrapper methods or deprecated aliases. The old names are actively wrong, so keeping them next to the new ones would only keep the confusion going. The callers are a small, known set of phase classes, so updating them directly is cheap. The new names are refuseBet, acceptBet, bettor with getBettor, and seat and points for register, applyBet and openBet. They describe the Mus actions themselves. I'll also update the comments that mention the old method names. I'm keeping the "playerBet" label in toString so the debug output looks the same. The Spanish javadoc can stay as it is.

Nothing else in the logic changes. refuseBet must still set NO_QUIERDA before the canAct check, so a seat that is rejected still leaves the state refused. The bettor still receives lastBet, not totalBet, when a bet is refused. The turnTimeout branch in openBet and applyBet still closes the bet instead of adding to totalBet. reset still sets the bettor to -1.

Every caller has to follow the rename: the noQuiero and quiero handlers in GrandePhase, ChicaPhase, PairsPhase, PuntoPhase and PlayPhase. The best-player lookups in PuntoPhase, PairsPhase and PlayPhase also read the bettor's seat when the state is NO_QUIERDA. Their comments mention placeBet and queryBet too, and need the new names. Because this is Java, the compiler will flag any call site I miss. Reflection or string-based references to these names would not be caught that way and still need a look, along with any tests that call the old methods.

A test should check that behaviour is identical under the new names. Opening at 2 and then raising 3 should leave getLastBet at 2 and getTotalBet at 5, with getBettor equal to the raiser's seat. register should return true only for the opening call. refuseBet for a seat that canAct accepts should credit lastBet to getBettor and return true. For a seat that canAct rejects, it should return false but still leave the state NO_QUIERDA. acceptBet should set QUIERDA and return true only after a turnTimeout registration.